The search behaviour in the manage event leaders/sweepers screen has no test coverage. The rules are that one-character input is ignored and that empty input hides the results. Tests should drive this behaviour directly and check what it asks of the view model, so later changes don't break it silently.

In ManageEventLeadersSweepersFragment, onSearchTextChanged only acts when the fragment is added, a player is set, and the input length is not 1. Empty input hides the results instead of searching. The function and leadersSweepersViewModel are both private, so a test can only reach this logic by typing into real views and can't substitute or inspect the view model. I'll widen both to internal. That opens them to tests in the same module without making them public API. It also matches how binding is already exposed as internal for the same reason.

Tests will probably need to assign a fake or mock view model before calling onSearchTextChanged. They should cover four cases. A one-character query triggers nothing. An empty query hides results without searching. A longer query searches. Nothing happens while the fragment is not added or player is null. The tests themselves live in other files and still need writing.